Several classes compare view visibility and pass flags as bare integers. For example, SnackbarAnimationListener checks `getVisibility() == 0`, and comments exist only to explain what those numbers mean. Readers have to translate the numbers themselves. The code should say what it means directly, using the platform's named values, with no change in behavior.

In `SnackbarAnimationListener.onAnimationStart`, the message view and the action view inside the `SnackbarContentLayout` both fade from alpha 1 to 0 over 180 ms with no delay. The action view fades only when `getVisibility() == 0`. A comment has to explain that 0 means `View.VISIBLE`. That comment is a workaround for the missing name. I'll compare against `View.VISIBLE` and import `android.view.View`, and the comment can then just say the view fades when it is VISIBLE.

I'm using the framework constant, not a local constant or helper. It compiles to the same value and is what any Android reader expects. The same cleanup runs across other files: `GONE` and `INVISIBLE` in the fragments, `RelativeLayout` alignment rules, and `Toast.LENGTH_SHORT`. This class only needs the visibility check. Behavior is unchanged. The only edge case is the action view being `INVISIBLE` or `GONE`, which is skipped exactly as before. No new test is strictly needed. A test could still confirm that a hidden action view is not animated.